The TordaRia service definition names the nested platform types (instrument types, order types, service types, and the order, position, account, trade-history, instrument and ticker column sets) by their dotted names. The other service definitions, the TD Ameritrade ones and the brokerage one among them, are moving to the dollar-joined names for these same types. TordaRia should refer to them the same way so that every service definition resolves them alike and builds together. Its behaviour must stay exactly as it is: the same service type, instrument types, order types and column sets.

Today this class reaches the nested types in two ways. It imports InstrumentType, OrderType and ServiceType as members of com.melsanex.platform.common.Enums. It reaches the column tables as members of Columns, as in Columns.Order.DW, Columns.Position.DW, Columns.Instrument.SYMBOL and Columns.Ticker.ASK_PRICE. The constructor passes ServiceType.DRIVE_WEALTH to the base class. getInstrumentTypes returns STOCK and INDEX. getOrderTypes returns MKT, LMT and STP no matter which instrument it is given. The column getters return the DW tables. The long array near the end lists instrument, ticker and position columns.

The need is consistency with the service definitions beside it. The TD Ameritrade services and the brokerage service are switching to Enums$InstrumentType, Enums$OrderType, Enums$ServiceType, Enums$TIF and Columns$Order-style names. If TordaRia keeps the dotted form, it probably no longer lines up with how the platform types are being referenced across the module. Why the platform is reached this way is unclear to me. I am following the convention the sibling services set rather than reasoning about it afresh.

The code offers other routes. I could import Enums itself and qualify each use, the way TdAmeritradeService used Enums.ServiceType. Or I could import the nested Columns types one by one, the way the brokerage service did. I choose neither. The point is one form everywhere. The siblings settle on the dollar-joined names both for imports and for qualified uses, so I do the same. I rename the three Enums imports, rewrite every type and constant reference to Enums$… and Columns$…, and touch nothing else.

Some details need care. The Columns import stays in this file, but after the rename nothing refers to Columns directly, so it probably becomes unused. The tda files drop theirs, and I should check whether this one should go too. More important: Columns$Order, Columns$Position, Columns$Account, Columns$TradeHistory, Columns$Instrument and Columns$Ticker have no import among the lines I am editing. I still need to look at the rest of the file's imports and confirm these names resolve. If they don't, I add imports in the form the brokerage service uses. The array return types, the new-array expressions and the override signatures must all use the renamed types, or the overrides will not match the base class.

Behaviour must not move. The constructor still passes the TordaRia name, the "DW" key, the help and disclaimer keys, the apps URL and the trailing false. Instrument types stay STOCK then INDEX. Order types stay MKT, LMT, STP in that order. The long column array keeps every entry in its current order, including the ticker change columns that follow the position block. Its comment about only stocks and indices being offered while the exchange list also names options and futures venues still holds. I am not changing what is offered.

A test should first show that the class compiles against the platform alongside the other services. Then it should pin the observable values. The service type passed to the base class is DRIVE_WEALTH. getInstrumentTypes returns exactly STOCK and INDEX. getOrderTypes returns exactly MKT, LMT and STP for any instrument, including null if the base contract allows it. getOrderColumns, getPositionColumns, getAccountColumns and getTradeHistoryColumns return the DW tables. The long column array keeps its length and element order.